In PlayerRxTransformers, two private helpers use parameter names that hide their meaning. getLoadedItem takes its Optional as "tFuture", which suggests a future rather than an optional, and retryDelay counts attempts with a bare "i". Readers of the retry and load logic have to puzzle these out. They should read clearly, with the doc comment kept in step and behaviour left unchanged.

getLoadedItem takes an Optional named tFuture. It unwraps it with OptionalUtils.orNull into a local "t" and throws a RuntimeException with the message "Item was incorrectly loaded" when the result is null, so the stream errors rather than emitting null. The name tFuture is misleading because nothing here is a future, so I'll call it "loaded" and the local "item". retryDelay takes the failure count as "i". It returns a timer of Math.pow(5, i) seconds while i < 4, and Observable.error(e) otherwise. Renaming i to "attempt" makes the comparison and exponent self-explanatory. The Javadoc names the parameter explicitly ("i counts failures from 1"), so it has to be rewritten to say "attempt" or it will describe a name that no longer exists.

This is a pure rename of locals and parameters inside private static methods. Callers pass arguments by position through method references and lambdas, so nothing outside the method bodies should need touching, though I'll let the compiler confirm. The comparison bound, the exponent base, the time unit and the error message all stay exactly as they are. Any existing tests that cover the 5/25/125-second delays, the final error after the fourth failure and the empty-optional error should pass unchanged. No new test is warranted.